Several variable and parameter names in AppChooserDialog do not say what they hold. The result of Utils.getFileType is stored as "deviceType", and the list click callback takes arg0 through arg3. This makes the type checks and the resolveInfos lookup hard to follow. The names should match their meaning so the code is easier to read and maintain. Behaviour must not change.

In the dialog setup, the value returned by Utils.getFileType(device.getName()) is kept in a local called deviceType. It is a file type derived from a name, not a device type. The code returns early when it is 503 or 502, and also returns for anything other than 501. In onItemClick, the parameters are named arg0 to arg3. The code indexes resolveInfos with arg2 to get resolvePackageName and activityInfo, then passes them to listener.onAppSelected. So a reader has to work out that arg2 is the clicked position.

I'll rename the local to fileType and the callback parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. The conditions, early returns and lookups stay exactly as they are. The 502/503 check is redundant given the != 501 return, but I'm leaving it alone, because folding them would be a logic edit, not a rename. The same naming cleanup goes across related classes, such as the onAppSelected implementation taking packageName. No new tests are needed beyond a compile check that call sites and overrides still match.